In the trash, selecting a photo and choosing "Delete permanently" should ask for confirmation. Once confirmed, it should remove the photo from the media store and show a "Deleted from this device" snackbar. This flow needs to work and be covered by a test so it stays working.

The existing TrashTest already has the setup a trash test needs. openTrash grants storage permissions and launches HomeActivity into the trash, and TrashedMediaProvider serves a media store with one trashed photo. Both are closed off, though: openTrash is private and the provider is a final class. A new test for permanent delete would have to duplicate them. Instead, I'll make openTrash package-visible and drop final from the provider. The new test can then subclass the provider, override delete to record the ids it receives via ContentUris.parseId, and reuse the same launch path. The delete override returns 1 for each call.

On the app side, the grid's delete action should close the selection bar before asking for the delete. Once the delete starts, the selection should clear, which is why MediaSelection will become a delete listener. The test should pin down three things: the confirm dialog appears, its positive button deletes exactly id 7, and the snackbar text shows. The recorded-ids set is static, so it needs clearing at the start of each run.